When the host app's user information changes, installed plugins keep showing stale user data, because nothing tells them to reload it. The host needs a way to prompt plugins to refresh user info, so that screens such as the plugin's "Me" page stay current.

PluginNotice already notifies plugins through a bound IBinder and catches RemoteException. There is no path that tells a plugin to re-read user info. The plugin's HomeProvider probably reacts to an update on a specific content URI by posting MeFragmentEvent, which reloads the "Me" page. So the simplest trigger is a ContentResolver update on CONTENT_URI with a "getUserinfoToUpdateData" suffix, passing empty ContentValues and no selection. I don't use the binder here because it depends on a live connection, while the provider can be reached with only a Context. I still need to confirm that CONTENT_URI ends with a separator, so that the concatenated path resolves correctly.

If the plugin isn't installed or its provider is missing, update throws. I catch any Exception and print it, so the caller never crashes and no result is returned. Callers that change user data still need to call notifyPlugins. A test should check that the exact URI is passed to update, and that a missing provider throws nothing.